The cart contract's model and presenter methods that add an item to the cart have misleading names. On the model they are loadGoodsList and loadProductImage, and on the presenter they are openDetail and loadImage. All of them actually call the add-to-cart API. Callers and readers are misled into thinking these methods load lists or images or open a detail page. The names should say what the methods do, at every layer and call site.

In the model implementation, loadGoodsList and loadProductImage both subscribe to cartApi.addToCart with itemId, quantity, storeId and areaId. They differ in whether an ImageView is handed back on success or on an error whose code is "200". They also differ in error handling: loadGoodsList overrides only the two-argument _onError, so code 1033 gets the default handling there, unlike in loadProductImage. The presenter's openDetail and loadImage just forward to these methods, and the fragments call presenter.loadImage when a recommend or guess-like item is added to the cart. None of the four names describes the behaviour.

Since both model methods do the same operation and differ by the optional ImageView, I'll name them all addToCart and rely on Java overloading, rather than invent two distinct names. I'll do the same on the presenter side. Overload resolution here is purely by arity, with three versus four parameters on the model and two versus three on the presenter, so no call becomes ambiguous. The methods' behaviour stays unchanged. The CartContract2 interfaces, OrderPresenterImpl and both fragments' call sites must be updated together, or compilation breaks. I'll also fix the comments that refer to the old names, such as the storeId note and the 1033 remark. Any other implementers or callers of these interfaces still need a search. A test should pin down that each overload still hits cartApi.addToCart and that only the ImageView variant reports the view back.